The people tests check only that notices about my posts show up in both tabs. Two behaviours that users rely on have no coverage. First, a notice I tap should be marked read, and it should still show as read when I close the notices screen and open it again. Second, when I block someone from their page, that page should close, the person should appear on my blacklist, and they should no longer be among the people I follow. Without tests, either of these could break without anyone noticing.

Today `noticesAboutMyPosts` logs in as a learner and launches `AssCommentReplysAct` with no extras, the way my own page opens it. It then asserts that the first seeded notice's content appears in fragment 0 and in fragment 1. Nothing checks a notice's read state. Nothing in the person tests goes through the block action on another person's page.

For the read state, I'll extend the existing test. I take fragment 0 as an `AssCorrectFrag` and reach the first `AssCorrectItemVM` through its binding's view model. I then call `goDetails` with the fragment's view, which is the same handler a row tap fires, rather than searching the list for text. First I assert `isRead()` is false, so the test also shows that the seed starts with an unread notice and doesn't pass trivially. After a `settle()` the item should read true. Then I close the activity, launch it again, and assert that the new first item is read. A change that only flips a local flag fails this, because the fresh load must carry the state. Whatever fake backend the tests use probably has to remember the read mark, and I still need to check that.

For blocking, I add a separate test that logs in as a teacher and opens `AssPersonOtherAct` with extras "id=u1" and "MODE:int=0". I call `presenter.onOptionsClick` with `binding.rightIcon`, the header icon, and settle so the options appear. I pick "拉黑" and confirm with `R.id.submit`. The activity should then be finishing. After that I launch `AssConcernFansAct` and assert that `name(0)` is shown in fragment 2, which I take to be the blacklist. I also assert it is absent from fragment 0, the follows list. Checking both tabs catches a block that adds to the blacklist but leaves the person among my follows.

This file needs imports of `R`, `AssCorrectFrag` and `AssCorrectItemVM`. The fake server's handling of blocks probably needs a look too, so that the lists reflect it after the block.